Analytics calls across the app go through a grab-bag of method names on the shared Analytics singleton: logEvent, logEventWithData, logEventWithParam, logEventWithParams and trackEvent, sometimes with a name only and sometimes with a name plus an AnalyticsEvent payload. This makes call sites inconsistent, hard to search, and easy to get wrong. We want every call site, starting with the document list screen, to use one consistent pair of calls: one for a plain named event and one for a named event carrying a payload. Event names and the payload values sent must stay exactly as they are.

In the docs fragment, analytics events fire from several user actions. They fire on PDF share and on the bottom-bar back button. They fire when delete is tapped and again when deletion is confirmed in onDocsDeleted. They also fire on a doc click, which differs by childMode: a photo inside a folder versus a folder on the main list. Most of these call Analytics.getInstance().logEvent with only a name string. The photo click in childMode also sends "editor_page_show" through logEventWithData, with an AnalyticsEvent that carries the value 2. Elsewhere, CameraActivity uses trackEvent for both shapes. CropActivity uses logEventWithParam and GoogleOcrHelper uses logEventWithParams. Some files pass a payload to a plain logEvent overload. The same idea has many spellings.

The fix is to settle on two names: track(name) for bare events and trackEvents(name, AnalyticsEvent) for events with a payload. I could keep one overloaded name for both shapes, as logEvent and trackEvent partly do now. But two distinct names make it obvious at each call site whether data is attached, and they are easy to grep for. In this fragment the change is mechanical. Each name-only call becomes track. The editor_page_show call becomes trackEvents and keeps its AnalyticsEvent("editor_page_show", 2) exactly. The childMode branches keep their "doc_edit_*" versus "main_docedit_*" names, so dashboards see the same events.

The main risk is a quiet change in behaviour. If the old methods did different things internally, collapsing them could change what gets sent, for example an extra prefix or different parameter handling. I still need to read the Analytics class to confirm that track and trackEvents match what logEvent and logEventWithData did. Every file that calls the old methods has to move in the same sweep, so a repo-wide search for each old name is needed. That includes files not touched here. Once nothing uses the old methods, they can be removed so the inconsistency cannot return.

A test should pin the outgoing event stream with a fake Analytics backend. Pressing back in both childMode states should record the right name once, with no payload. Clicking a child doc should record editor_page_show with value 2 and then doc_photo_click. Confirming a delete should record the matching deletesure name.